Several publisher actions in the article manager are still unimplemented stubs and crash when reached. Opening an article for editing as its publisher or a collaborator fails. Scheduling a group of chapters to be unpublished or restricted fails, whether all at one date or spread a number of days apart. Taking a chapter off its schedule from the chapter settings fails. Releasing a collaborator's lock on a chapter fails. Each should talk to the server the way the neighbouring implemented calls already do, and return a failure instead of crashing when the user is logged out or the server refuses.

Five overrides in ArticleManager are TODO stubs, so they throw as soon as a screen calls them: getArticleData, updateChapterSettings, scheduleChapterBatch, scheduleChapterReleaseDates and isChapterPaid. The calls around them already follow one pattern. They read the token from userRepository and fail with ApiError.Unexpected("not logged in") when it is missing. They call an endpoint from apiRegistry.fetchArticleApi() with awaitWithStatus, and turn a failure into an error through parseToGenericWebServiceFailure. I follow that same pattern here rather than invent a new one.

getArticleData returns Result<String, ArticleData>, so its errors have to be messages: I pass each ApiError through toErrorMessage. It builds a PublisherGetArticleInfoRequest from the token, the guid and ArticleListHelper.toInt(isOwner), calls publisherGetArticleInfo, and wraps the payload as ArticleData(Article(data)). If the response succeeds but carries no data, it fails with RequiredFieldMissing("data") instead of returning an empty article. The userId parameter is not needed by this request and stays unused. That is worth a look at the callers later, but it is not a reason to block this work. I also need the imports for PublisherGetArticleInfoRequest and ChapterSchedule.

updateChapterSettings does the same job as updateChapterStatus, which already takes a chapter off its restrict (unpublish) schedule as publisher or collaborator. So it delegates, with isCollaboration going into the isAscending flag. Writing a second copy of that request would only let the two drift apart.

The two scheduling calls differ only in the target status. scheduleChapterBatch hands its list to ChapterUnpublishScheduler.setChapterUnpublishScheduleList with ChapterStatus.STATUS_UNPUBLISHED. scheduleChapterReleaseDates does the same with STATUS_RESTRICTED. The scheduler already exists and takes a list of ChapterSchedule, so it is better to reuse it than to call the cancel/list endpoints directly. What both calls need is a way to turn guids, a start date and a ChapterReleaseDateType into dated schedules, and I put that in one private helper. ReleaseAtTheSameTime gives every chapter the start date. ReleaseEveryGivenDay offsets each chapter by its index times releaseDay days, so the first chapter lands exactly on the start date. releaseDay is coerced to at least 1, because zero or a negative value would stack every chapter on one date or move later chapters into the past. A day is a fixed 24-hour span in milliseconds, held as a Long constant in the companion object. That keeps the product in Long arithmetic. It also means the offset is not a calendar day, so across a daylight-saving change the wall-clock time can shift by an hour. I accept that for now.

isChapterPaid has an unclear name for what it does. Its two guids match the request that lockCollaboratedChapter takes, and the screens use it to release a collaborator's lock. So it builds a UserLockCollaboratedChapter.Request from the token, the article guid and the chapter guid, calls unlockCollaboratedChapter, and returns success(true) once the server accepts. That import is probably already there for the lock call, but I should check.

Tests should pin down a few things. First, the dates chapterSchedules produces: every chapter on the start date for same-time releases; steps of releaseDay days for spaced releases; one-day steps when releaseDay is 0. Second, that scheduleChapterBatch asks for the unpublished status and scheduleChapterReleaseDates for the restricted one. Third, that a missing token fails every call without a request being sent. Fourth, that getArticleData turns a null payload into a failure message. Fifth, that updateChapterSettings passes its collaboration flag straight through to updateChapterStatus.